WeChat sharing in the app is built against the old WeChat SDK package layout (com.tencent.mm.sdk.openapi). We want to move to the current WeChat OpenSDK so sharing keeps building and working against the supported library. Share-to-WeChat behaviour should stay as it is.

This class shares a webpage to WeChat. It depends on IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from the legacy com.tencent.mm.sdk.openapi package. The newer OpenSDK splits these types into two packages. The API entry points, IWXAPI and WXAPIFactory, live under com.tencent.mm.opensdk.openapi. The message model classes, SendMessageToWX, WXMediaMessage and WXWebpageObject, live under com.tencent.mm.opensdk.modelmsg. The class and method names are the same, so for this file I only need to repoint the imports and leave the sharing logic alone.

Elsewhere, the build dependency has to switch to the OpenSDK artifact. Any WXEntryActivity or other code that uses the old package, such as request or response handlers, needs the same migration. That code still needs a look, because OpenSDK may differ in base types like BaseReq and BaseResp. I should also confirm that the fields this class sets, such as the transaction and scene on SendMessageToWX.Req, still exist. A manual check should confirm that a webpage share still opens WeChat with the title, description and thumbnail.